Stored procedures on Informix that return a NUMERIC/DECIMAL output column are not covered by the dispatcher tests. Calling such a procedure through StoredProcedureDispatcher with an integer key should give back the value as a BigDecimal that compares equal to the stored amount (for example 9.25), not a double or a rounded number. Money amounts are read this way, so any loss of precision or wrong type would matter. The metadata lookup behind the call should also release its database resources when it finishes.

StoredProcedureHelper reads getProcedureColumns and uses columns 4, 5 and 6 as name, column type and data type. It maps each data type through MetaDataUtil.getDataType. Input parameters are bound by position, and a "decimal" input becomes a TypeBigDecimal. Today the Informix test only uses code_get and code_add, which have varchar, text, boolean and blob columns. Nothing checks an int input paired with a numeric output. I probably need to confirm that data type 2 maps to "decimal" for Informix, and that the output mapping produces a BigDecimal.

The metadata ResultSet is never closed on any path, including when getDataType throws. I will wrap the loop in a try so the set is always released. SqLiteUtil.getDatetimeFields leaks its Statement and ResultSet the same way, so I will switch it to try-with-resources. Other helpers probably need a look for the same pattern.

For the test, I am adding an amount_get entry to the fake procedures table: select amount from orders where oid = ?. It gets procedure_columns rows for p_oid (parameter, type 4) and amount (result, type 2). The amount_get call passes an Integer key of 3, because a Long would fail the (Integer) cast. I compare with compareTo against new BigDecimal("9.25") rather than equals, because equals also checks scale. The cast to BigDecimal pins the returned type. The orders table and its row for oid 3 still need checking in the shared setup. The SearchTest additions for IntegerArrayDescriptor.remove, searching on a non-interned FieldDescriptor, and included fields are separate coverage that goes along with this.